The minute-chart landscape screen's callback, MinChartActivityNewLand$22, reaches the user session through the class `anv`. Its name says nothing about what it does, which makes the delete-from-watchlist path hard to read. Other quotation screens are moving their login checks to `UserManager`. This callback should ask the same session holder whether the user is logged in and for the user id. Deleting a stock should behave exactly as before.

Right now, after a stock is removed from the watchlist, this callback clears `isMyStockFlag`. If `anv.getInstance().isLogin()` is true, it calls `bct.deleteAlarm` with `anv.getInstance().getUserId()`, the stock code and the alarm type derived from the stock type. Then it shows the "删除成功" toast. That same block appears twice, once in each branch that calls `deleteMyStock` with a market-prefixed code. Other classes, such as QuotationsBaseFragment$18 and MinChartActivity, are switching their session checks to `UserManager.getInstance()`. This landscape callback should use that same accessor, so login state isn't spread across several unclearly named classes.

The smallest change is to swap the import and the two pairs of calls. The guard stays in place, because the alarm deletion needs a user id and should only run for a logged-in user. `bct` is also unclearly named, but it stays as it is here. I still need to check that `UserManager` exposes `isLogin()` and `getUserId()` with the same return types `anv` had, and whether anything else still depends on `anv`. For testing, the delete path should be pinned down in both states. When logged in, `deleteAlarm` is called with that user's id. When logged out, no alarm call is made. In both cases the flag is cleared and the toast still appears.